The message handlers that show and hide the loading dialog call it through the unclear names `b` and `a`. Whoever reads the handler code cannot tell which call shows the dialog and which dismisses it. The calls should say what they do, consistently across every handler that uses the dialog.

In MarketHandler, `handleMessage` calls `activity.progressDialog.b(activity)` on message 10010 and `progressDialog.a(activity)` on 10011, 10012 and 0. Read with the message codes, `b` probably shows the dialog and `a` dismisses it. That works, but nothing in the names says so. InfoReportHandler, FeedBackHandler2 and ContentHandler call the same pair in the same pattern on their own dialog fields. So I'm renaming the dialog helper's methods to `showSafely` and `dismissSafely` and updating every caller together. I'm not adding wrapper methods alongside the old names, because that would leave two names for one behaviour.

The rename must not change behaviour. Each case keeps its message code, its order of calls, and its visibility toggles on `webView` and `netUnusableLayout` (or `noNetworkLayout` in InfoReportHandler). The dialog class itself still needs a look to confirm that `b` really shows and `a` really dismisses before I rename. A search for remaining `.a(`/`.b(` calls on the dialog type should catch any other callers. A test should send each message code and check the dialog state and view visibility afterwards.